In the drag-and-drop sorting game, a wrong drop can count as correct. Each of the four draggable items (chemical, broadcast, deweeding, domestic) marks itself as pending when touched. The mark stays until that item lands on its own region. So if I touch the domestic item and then drop a different item on the house waste region, the region still sees domestic as pending and accepts the drop. Only the item the player actually touched last should decide whether a drop is right, so that scoring reflects what was really dragged.

Right now the shared touch listener handles the four draggable views by id. Each case sets its own flag (chemFlag, broadFlag, deweedFlag or domesticFlag) to true on any touch action, including MOVE, and never touches the other three. The drag handler on the regions, for example houseWasteRegion, then checks the flag that matches the region first, and the existing comment says outright that a correct drop counts even if other items' flags are still set. Those flags are only cleared when their item is dropped on its own region. Once a player has touched an item and abandoned it, that item's flag stays true. Any later drop on its region passes, whatever was actually dragged.

The simplest fix that fits the current design is for each touch case to also clear the other three flags. Then at most one flag is set at a time: the one for the item touched last. I could instead have the regions read the dragged view's local state and drop the flags altogether. But the region logic is built around these flags, and a larger rewrite would probably affect the drop-success paths and the animations. Making the flags mutually exclusive keeps the region code the same and removes the stale state. Because the flag assignment runs on every action, including MOVE, the clearing is repeated during a drag. That is harmless.

The comments above the touch listener and above the region switch also need updating so they describe the new rule. A test should check that touching item A and then dragging item B onto A's region is rejected. It should also check that a correct drop straight after touching another item still counts.